The generated web password is just one signed 32-bit number in decimal, so it can begin with a minus sign and has very few possible values. We want a much larger random value that contains only digits.

Right now random() returns String.valueOf(generator.nextInt()). The generator is a SecureRandom, so the source is fine, but the output covers only the 32-bit int range. About half the time it starts with "-", and it is at most 11 characters. The weakness is the width of the value, not where the randomness comes from. upDatePassword probably builds on random(), so widening random() fixes every caller.

I could join several nextInt or nextLong calls and strip the signs, but that makes digit counts uneven and leaves sign handling scattered. new BigInteger(128, generator) takes the same SecureRandom and gives a uniform non-negative 128-bit value. Its toString() is all digits and at most 39 characters. Small values give short strings, and that is fine. I need to check that whatever stores or sends this password (FlyXMPP, the web side) accepts 39 characters. A test should assert the result matches only digits, is never longer than 39, and is never negative.